Address search fails to return a plain street when the query has no house part. For example, searching "main" with a null house should list "Main Street", but the street query gets a wrong extra condition. The house text used against point-of-interest names should also match the upper-case names.

In the street where-clause, the condition on adrs.getHouse() is inverted. When the house is empty or null, it appends an s.upper_name LIKE filter built from the house itself. When a house is present, it appends nothing. With a null house, escape() probably yields something like "null" or fails, so the street is not found. With an empty house, the filter is a harmless "%%". I don't want to flip the ternary, because street names don't contain house numbers, and requiring the house text in s.upper_name would wrongly exclude streets. So streetWhere becomes just "WHERE " plus the accumulated word conditions.

On the POI side, the house text is compared against p.upper_name without upper-casing it. Whether mixed-case input still matches depends on how LIKE handles case here, probably not for non-ASCII letters. Upper-casing it first makes the comparison consistent with the column. A test should check that query("main", null) finds "STREET:Main Street", alongside the existing multi-word POI checks.